When a message that failed to send is sent again from the queue, for example by tapping its row, the database row is updated, but the conversation keeps showing the old status. The chat record should show the message as sent once the resend succeeds, with the conversation's other messages still in it.

`updateFromMsgCache` writes the message into the row picked by the `id` argument rather than `msg.id`, and returns true when `row > 0`. It never touches the in-memory messages held for that directory. So a later `getMsgRecord` probably still serves the cached copy, with `msgStatus` at 0, even though the row now holds the sent status. I could patch the matching cached entry in place. Dropping the directory's cache with `setMapMsgs(tmpDir, null)` is simpler, though, and forces the next read to reload every message from the database. That avoids having to find the right entry by an id that differs from `msg.id`. I only reset the cache when a row actually changed, so a failed update leaves it alone. Whether `update()` already resets the cache the same way still needs a look.

The queued copy's id is its row in the send queue, not in the message database. Sending it as its `peer_msg_id` row, as the send path now does, is what makes the status update land on the right message. A test should make the IM server refuse a send, tap the failed row, and check that the partner receives the text. It should then check that the record's `msgStatus` becomes 1. A second test should check that a message sent into an existing conversation sits beside the partner's earlier message rather than replacing it.